The chat-room RPC classes mark their handleError and handleSuccess parameters with an annotation imported from an unclear package, a.a.G. Its meaning is not obvious to readers or tooling. These parameters should use the standard AndroidX non-null annotation, so that nullability is explicit and IDEs and lint recognise it.

Across the chat-room rpc package, every YYPRPC subclass imports a.a.G and puts @G on the parameter of its handleError and handleSuccess overrides. In RPCSendUnicast that means the com.syroren.im.Error passed to handleError and the PCS_CommonOperatorAuth2Res passed to handleSuccess. The name tells a reader nothing, and analysis tools probably do not treat it as a nullability hint. The intent is clearly "never null": the handleError bodies pass the error straight to CompletionUtils, and in RPCCreateChatRoom the response is dereferenced to read roomId. androidx.annotation.NonNull states that directly.

This is a like-for-like swap. The method bodies, the signatures, and the throws clauses on some handleSuccess overrides all stay as they are. I change only the import and the two annotations in each file, and I apply it to every sibling RPC class at the same time. The remaining a.a.G usages still need a look so none survive. AndroidX annotations must already be a dependency; I should confirm that. No behaviour changes, so a clean compile is the real check.